In the homepage live list, a row bound to a room whose live type is not one the status badge recognises still shows the status text and background of whatever room that recycled view held before. Such rows should show no status at all, so users don't see a wrong "live" or "PK" badge.

In LiveModuleViewHolder's bind, the `when (data.liveType)` branch sets text and background on tvLiveStatus only for the known types, 1 and the in-PK case among them. Any other value falls through with nothing assigned. The existing comment even says the view keeps the previous item's status. Because RecyclerView reuses holders, a row for an unknown type shows a stale badge. The fix is an `else` branch that sets the text to empty and the background to null. I prefer this to resetting before the `when`, because each case then owns its full state. Hiding the view was another option, but it could change layout and other code may depend on its visibility. The comment needs updating to match.

A test should bind one holder first with a known type such as 3, then with 0. It should assert that tv_live_status ends with empty text and a null background.